Edge grouping in the polyline descriptor router misbehaves when edges carry group ids that are equal but held in distinct objects, such as two separately created "g" strings. Such edges are not recognised as siblings at a shared source or target, although the groups they form treat them as one. Bend lookup for grouped steps also goes wrong where the route holds copies of path candidates. Grouped edges should be routed together whenever their ids are equal.

Right now hasSibling walks the out-edges at the source, or the in-edges at the target, and compares each other edge's value from groupMap with the given one by reference. The groups themselves are keyed by equals, so two edges whose ids are equal but different instances land in one group, yet hasSibling says neither has a sibling. I switch the check to value.equals(groupMap.get(other)), with value on the left because the other edge may have no entry and yield null. I also correct the comment, which still claims the match is by identity. In the OuterRouterTest ids helper, each edge should get its own new String("g"), so the existing grouping tests exercise distinct but equal ids.

The second fix is in the loop over candidates. It looks up pcprime in replacements and then calls findBend with pcprime instead of pc. findBend first tries a direct lookup. If that fails, it searches segmentsByNode for a copy whose original equals the argument, so it expects the original candidate and not the replacement. Passing pcprime breaks that fallback and probably returns no bend, so pc has to go in. pcprime is still read for the replacement logic that follows. I reword findBend's comment to say that the route may hold a copy in place of the original pc.